Every `findViewById` call in `MainActivity` wraps its result in an explicit cast, such as `(ListView)`, `(Button)` or `(EditText)`. These casts are redundant and add noise that lint flags. The view lookups should read cleanly, with no casts, to match the rest of the app's activities, and behaviour should stay unchanged.

In `MainActivity` I have four lookups that cast explicitly. `list` is cast to `ListView`, `add` to `Button`, and in the password dialog `pass` to `EditText` and `unlock` to `Button`. With the current SDK, `findViewById` on both the activity and `Dialog` is generic over the view type, so the target type is inferred from the declared field or local. The casts are therefore redundant. I am dropping them in the same way as the matching cleanup in `Add_Data` and `Update_Data`.

Runtime behaviour should be the same. An id that resolves to the wrong view type still fails at the assignment instead of at an explicit cast. A missing view still yields null, and the following `setAdapter` or `setOnClickListener` call still fails on it. I still need to confirm that `list`, `add`, `pass` and `unlock` are declared with the concrete types used, because inference depends on that. Nothing else needs to change. The check is that the project compiles and that the list, the add button and the unlock dialog behave as before.